The logging helper's warning severity level carries a misspelled name, "WARM" instead of "WARN". It reads like a typo, confuses anyone scanning the level constants, and should be corrected so the warning level is spelled properly wherever it is used.

AppLog defines private int level constants VERBOSE through ERROR, with the warning level misspelled as WARM and valued 4. It appears in two places here: the switch in the logging routine that routes it to Log.w, and the warn(Object) helper that passes it to log. Behavior is correct; only the identifier is wrong. Renaming it to WARN is the fix. A string-based or enum replacement would be a larger redesign than this typo calls for.

Because the constant is private static, no other class should be able to reference it. The rename therefore only has to be applied consistently inside this class, and the value 4 and the Log.w mapping stay as they are. I still want to search the file for any other WARM use, for example in a tag-taking warn overload, so nothing fails to compile. A test, if any, only needs to confirm that warn still routes through Log.w.